The bubble editor screen wires almost every control through its own one-off closure: template saving, the shape, tail and fill-opacity chip rows, font size and orientation, rotation, crop toggle and aspect ratios, and layer reordering. The same behaviour is already implemented in shared action and content components elsewhere in the UI layer, so the logic exists twice and can drift. The editor should route these controls through the shared components, and the now-redundant per-field helpers for fill opacity, font size and orientation should go, while every control behaves exactly as it does today.

Right now BubbleEditorKt builds each control's click handler inline. The template dialog's two buttons each call updateSettings on the app settings store with a SettingsRemover built from templateOf(bubble, name), then close the dialog. The style section renders three rows of chips by looping over BubbleShape.values(), TailStyle.values() and a fixed array of five opacities, one to zero, labelled "全透明" or as a percentage, and marks one selected with a 0.03 tolerance. The font row calls withFontSize with plus or minus 2 and withOrientation for 横排 and 竖排. The crop panel rotates by -90 and 90, shows a toggle button whose label depends on cropOn, and splits the strings 1:1, 4:3, 3:4 and 16:9 to compute ratios. The layer list moves items by 1 or -1.

None of this logic belongs only to the editor. The ui2 package already has components for these jobs, and keeping a second copy in the screen means two places to fix whenever a detail changes, such as the font clamp or the rule that picking an orientation turns autoOrientation off. I want the screen to describe what goes where and leave the behaviour to the shared pieces.

So I pass the existing shared classes instead of closures. Template saving goes to TemplateSaveHandler, given the viewModel and the templateDialog state, and invoked with the template and the asDefault flag. The three style rows become a loop over kinds 0 to 2, each rendered as BubbleStyleOptions content inside t.J_2.a. The font buttons and orientation chips use BubbleItemAction: 5 and 6 for A- and A+, 4 for horizontal and 3 for vertical. Rotation uses ColorSelectAction with 0 and 1 over onRotate. The crop toggle becomes a J.F1_2.i button whose content is CropToggleButton(cropOn). The ratios become RatioPickerContent. Layer moves use BubbleColorSetter with codes 5 and 6. Some of these class names are unclear for what they do here, but they are what the project uses for these actions, and I'd rather reuse them than add near-duplicates. I could instead have pulled the inline lambdas out into private helpers in this file. That would still leave two implementations, so I'm not doing it.

With these paths moved, withFillOpacity, withFontSize and withOrientation in the bubble values file have no remaining callers. I should check the whole project before removing them. withShape and withTail stay, since something probably still uses them. The imports of SettingsRemover, BubbleShape and TailStyle become unused here and go too. TextOrientation is still needed for the selected-state checks on the orientation chips.

The numeric codes are the risky part. Swapping 3 and 4, or 5 and 6, would silently turn horizontal into vertical or flip the direction of up and down, and the opacity chips must keep the zero-opacity label and the tolerance match. The font size must still be clamped to 8 to 96 by whatever now applies it. Picking an orientation must still clear autoOrientation. Saving a template must still close the dialog in both the plain and the set-as-default case.

Tests should cover these points. Clicking A+ and A- changes the size by 2 and stops at the bounds. 横排 and 竖排 set the right orientation and turn off auto orientation. Each shape, tail and opacity chip updates the bubble and shows as selected. Rotate left and right send -90 and 90. Each ratio sends the right width-over-height value. 上移 sends +1 and 下移 sends -1. Both template buttons save with the right default flag and dismiss the dialog.